The queue-start item that radio and podcast screens build before calling QueueUtils.playQueueFrom has single-letter fields (b, c, d, j). Nobody can tell which one is the list name, the source, the search URL or the radio flag. Give them meaningful names so callers are readable and less error-prone.

In RadioPodcastDetailFragment the click handler fills the metadata item before queuing. It puts format5 into b for podcasts and title into b otherwise. It puts "RadioNet" into c, playUri into d, and sets j to true. QueueUtils is what gives these meaning. It writes b into ListName and passes it as the queue name, checks c for TuneIn and PHONE_MUSIC and uses it for SourceName and localizeTrack, and escapes d in place before writing it into SearchUrl. So I'll rename the fields on SourceItemBase to name, source, searchUrl and radio, matching those roles. I rename rather than wrap them in accessors because every call site already assigns fields directly.

Every writer and reader has to move together: StationDetailFragment, RadioPlayManager, MixItemClickListener, QueueUtils, and any other users. The preset key's a, b and e fields get the same treatment in PresetListUpdateTask. Behaviour must stay the same, including the in-place escaping of searchUrl. A test should check that the generated PlayList XML from a RadioNet item keeps the same ListName, SourceName and SearchUrl.